When a quick search is typed around a known position, the engine's own places do not appear until every online source has finished. A slow online source, such as a geocoder that takes long to give up, holds back results the engine already has. The engine's places should show as soon as the engine is done, and each online place should be added as it arrives. The car's quick search should behave the same as the phone's.

In ResultsLoader, around a known position, the car screen passes the online stream from searchSource.searchFirst through toList() before handing it to PresenterFunction.engineThenOnline. The online places therefore arrive as one list only after every online source completes, and the result list waits for all of them. The phone side has the same pattern in PresenterFunction. I am changing engineThenOnline to take the online places as a stream of single GeoPoint2 items. It will emit the engine's list as soon as that search ends, then a fresh list each time an online place arrives. So here I drop the toList() and pass the Observable of items directly. The places.map into fragment.buildResult stays the same. It will now run once per emitted list, so the car screen gets several results instead of one.

Making the caller emit several results means the consumers have to accept more than one value. That is why the task builders move to a work mapper that may return an Observable, and why the aggregator subscribes each provider on an io thread so a blocking geocoder does not hold the caller. When the location is null, the car path only runs the engine search, and that stays unchanged. A test should type a query near a fix and check two things: the engine's place appears well within the geocoder's timeout, and the main thread was not held while the geocoder was still looking.